The ratio picker's item-click listener is an anonymous implementation of the adapter's click interface. Nothing on it tells you which dialog fragment created it. Code that holds only the adapter's listener cannot get back to the owning ratio dialog. It should be able to, so the selection can be traced to its dialog.

Right now RatioDialogFragment assigns ratioAdapter.listener as an anonymous CropRatioAdapter.ItemClickListener. Its onItemClick compares the position against rectRatio.size() - 1 and acts on the selection. That anonymous class captures the fragment implicitly, but the captured reference has no public name. Anything that is handed only the listener cannot see which dialog it belongs to. ItemClickListener is an interface on CropRatioAdapter with a single onItemClick(int, String) method. I'd rather not add a dialog accessor to that interface, because it is generic to the adapter.

My plan is to declare a public abstract inner class inside the fragment, RatioListener. It implements the interface and exposes a final field, dialog, initialized to RatioDialogFragment.this. The existing anonymous listener then extends RatioListener instead, and its onItemClick body stays as it is. Being an inner class, it binds to the fragment instance that creates it. A test should check that the listener's dialog field is the very fragment it was built in.